In AthleteNotificationsUseCase, the coroutine that fetchFlow builds for an athlete UUID has a numbered, generic name, ApiCallCoroutine2, which says nothing about what it does. Readers can't tell its purpose from the call site. Give it a descriptive name that states its role.

Right now fetchFlow casts the key to a String athleteUuid, null-checks it, and wraps a coroutine in a pipeline. The pipeline is un.h_2, then error handling via SyncErrorHandlerB, then mapping with FetchLambda tag 8, all on rn.l0_2.b. The coroutine class is called ApiCallCoroutine2, and the doc comment on getNotificationService refers to that same name. A numbered generic name is unclear, especially when sibling use cases also use generic coroutine names. The coroutine's work is evidently purging a member, so I'm renaming it to PurgeMemberCoroutine. A name-only change keeps the pipeline shape, arguments and behaviour identical.

The class itself lives in another file, so I need to rename it there and then search for other references to ApiCallCoroutine2. CoachUseCase probably references it too and needs its own descriptive name. I'll also update the javadoc on getNotificationService. Behaviour doesn't change, so compiling is the main check. An existing fetchFlow test should still pass unchanged.